The OkHttp callback classes that handle the game's API replies each keep their activity in a field with an unclear numbered name: activity9 in the death count callback, activity7 for the achievement list, activity8 for the armor list, activity3 for unlocking secret armor, and likely more. The numbers mean nothing and differ from class to class. That makes the callbacks harder to read, compare and keep in line with each other. The field should have one plain, consistent name in every callback. Behaviour must not change: the same messages are logged, the same achievements unlock, and loading and errors are handled as they are now.

Right now DeathCountCallback stores the AppCompatActivity passed to its constructor in a public final field called activity9. Every path goes through that field. onFailure logs a connection failure, stops loading and shows the error message. onResponse logs the status and the death count, and when the status matches it unlocks one milestone achievement. The milestones are counts of 1, 2, 5, 10, 20, 50 and 100, compared as boxed Integers. If no milestone matches, it stops loading instead. On a JSONException it stops loading, logs and shows the error.

The logic is fine. The problem is the name. The number in activity9 tells a reader nothing. The sibling callbacks use activity7, activity8 and activity3 for the same role, so a reader has to check each class to confirm that these are really the same thing. Since all of them hold the activity they got at construction, I want each field to be called simply activity.

I am doing a straight rename, not a larger restructure. The code hints at some tidying, for example the local AppCompatActivity activity variable that is read from the field before the status and death count log messages, or the repeated stopLoading/showErrorMessage pairs. I am leaving those alone. Folding them together would mix a behaviour-neutral rename with real edits. The ordering also matters: onFailure stops loading before it shows the error, and the unlock branches do not stop loading in this method. A rename keeps all of that exactly as it is. The local variable named activity inside onResponse now has the same name as the field. That is fine in Java, because the initialiser and the later reassignment both use this.activity explicitly, so nothing is shadowed by mistake. I still need to make sure every read uses this.activity and not the bare name.

The field is public, so the rename reaches beyond this file. I have to find every outside reference to activity9 and fix it. UnlockSecretArmorCallback is the clearest case: it passes itself into ArmorDialogLauncher, RefreshTask and ActionRunner, which probably read its fields, so those helper classes probably need updating too. I will search the project for each old numbered name and make sure none is left, including in any other callbacks that follow the same pattern. Anything I miss will fail to compile, which is useful here because a leftover cannot slip through silently.

Edge cases are the ones the existing logic already has, and they stay as they are. A reply without deathCount gives a null count that matches no milestone and stops loading. A count sent as a string never matches. Counts like 3 or 101 unlock nothing. A non-success status logs, stops loading and shows the error. Errors other than JSONException are rethrown. None of this depends on the field's name.

A test should pin down that behaviour is unchanged. It should build a DeathCountCallback with a test activity and check that a reply with status success and deathCount 1 unlocks "First Blood". It should check that deathCount 3 only stops loading, that a missing deathCount behaves the same way, and that a malformed body stops loading, logs "Invalid response in get death count api" and shows the error. It should also check that onFailure logs "Connection failure in get death count api" and then stops loading before showing the error. Beyond that, a successful compile of the whole project, with no remaining references to the numbered fields, is the main proof.